Several comments in this Hilt fragment base class refer to methods by short, cryptic names like super.k(), v and w. These names match nothing that a reader can find in the class. Reword the comments so they name the real methods they describe, so maintainers can follow the initialization and injection logic.

In initializeComponent, the code calls super.getContext() to build the component manager through FragmentComponentManager.createContextWrapper. It then calls super.getContext() again to compute hasContextFlag via FragmentGetContextFix. The comments around this talk about "super.k()", which is not what the code calls, so a reader has to guess the link. Further down, the injected guard is explained as stopping a double injection when "v and w" run. Judging by the surrounding sameContext check and its "onAttach called multiple times" message, that probably means the two onAttach overloads. Those letters mean nothing to someone reading the class.

I'm only rewording comments here, not touching any code. The comments should name super.getContext() and "the two onAttach overloads", so each note matches the calls in front of it. I'll keep the original point of each note: the wrapper is built only once, the flag comes from the same context value, and injection is guarded against running twice. Behaviour doesn't change, so no test is needed.